The signing path in DSTU4145Signature calls smart-card methods whose names do not say what they do. hasPrivateKey actually verifies the PIN, getCertCount returns a signature size, and encryptBlock signs a hash. Calls should read as what they do, so the signing flow is easy to follow and maintain.

In the signing routine I first check that the PIN is accepted by calling sc.hasPrivateKey(). In both card implementations that method runs the PIN verification and dialogs. When hw.ecc is null, the signature length comes from sc.getCertCount(), which is really a size query. The hash goes to sc.encryptBlock(hash, signSize, hw.indKey), where the card-side parameters are named keyIndex/Alg or id/operation. That naming hides the fact that the int argument is the sign size and the byte is the key index. The SmartCard abstract methods are being renamed to verifyPin, getSignSize and signHash, so this caller has to follow, or it will not compile.

I only change the call sites and leave the logic alone. The pk_exist handling, the sc.error checks and the null check on sign stay as they are. The argument order is already hash, signSize, key index, which matches the new signHash signature. Any other callers of the old names in files I have not edited still need checking. A test should sign with a card and confirm the APDU bytes and the resulting signature do not change.